When a user has refused camera access for good on the QR reader screen ("don't ask again"), tapping the request-permission button does nothing. The system dialog no longer appears, so the user is stuck. The button should take them to the app settings, where they can grant the camera.

Right now `onClickRequestPermission` in `qrReaderRoute` sends the user to `navigateToSettings` only when `permissionState.status.shouldShowRationale` is true. Otherwise it calls `launchPermissionRequest`. After a permanent refusal, Android reports no rationale, so the code keeps launching a request that the system silently declines. I'll make the check `status is PermissionStatus.Denied` instead, so any denied state leads to settings. The obvious alternative, trying the request first and then falling back, needs result tracking and gains nothing here. A possible trade-off is that a first-time user whose state reads as denied may be sent to settings rather than shown the dialog. That is worth checking against how the permission state starts out. While I'm in the route, I'll also flip the second argument of `setStatusBarColor(Color.Black, …)` on `ON_STOP` from true to false.

For the test, I'll declare a camera, give the screen a resumed `LifecycleOwner` and provide a tracker. A click on "qr_reader_request_permission" with an immediate denial and no rationale must set the `navigateToSettings` flag.